This activity still refers to the subscription preference keys in SubsActivity by their old, vague names (first, second, third, purchase). Those keys are getting descriptive names across the app, so this screen has to follow or it won't build. The ad-hiding behaviour must stay the same.

In onCreate, Act02HMixReps hides adContainer when isPrefTrueForKey is true for SubsActivity.firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey, or when isPrefTrue is true for purchaseKey. Those names say nothing about which plan each one is. SubsActivity is renaming them to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Once the old names go away, this reference stops compiling.

I could keep the old names in SubsActivity as aliases, but that leaves two names for each key, so I'll update every caller instead. HiitActTabs and Act02HMix get the same change. The mapping has to be exact: first to monthly, second to yearly, third to lifetime, and purchase to active. The split between isPrefTrueForKey and isPrefTrue stays as it is. I still need to check that the stored preference strings behind the constants are unchanged, so flags users already have still read correctly. A test should confirm that the container is gone when any one flag is set and visible when none are.